When a scanned shipment barcode is saved in the local database, its date field ends up holding the shipment number, not the shipment's date. Whatever later reads that date gets the wrong value, and so does any upload or screen that relies on it. Stored shipment barcodes should keep their actual date, both when first written and when written again later.

In ShipmentBarcodeHelper, two places build a ContentValues for a shipment barcode. Both put getNumber() into COL_SHIPMENT_DATE, right after they put getNumber() into COL_SHIPMENT_NUMBER. This looks like a copy-and-paste slip. The model carries a separate date field with getDate(), so the fix in each place is to use getDate() for the date column. One spot reads the value off a variable called shipment and the other off shipmentBarcode. Both have to change, or rows written by one path will still hold the number in the date slot. The date is a String, like the number, so the column type should not need to change. I still need to check how the table declares that column.

Rows already stored keep the wrong date. Fixing them would need a migration, which this change does not attempt. Anything that reads the column may have been working around the bad data, so I still need to look at those readers. A test should store a barcode whose number and date differ, in both paths, read the row back, and check that COL_SHIPMENT_DATE equals the date and COL_SHIPMENT_NUMBER still equals the number.